Some fields in ChatOverviewLambdas have names that do not match the blocks they wrap. titleLambda and actionLambda wrap ComposeLambdas.CHAT_OVERVIEW_TITLE and CHAT_OVERVIEW_ADD_ICON, but the names do not say which screen or element they belong to. This makes call sites harder to read and easy to mix up with other holders. Please give these fields descriptive, screen-specific names without changing how they behave.

ChatOverviewLambdas builds each field once with composableLambdaInstance, using a fixed group key and false, so the lambda is untracked. Two fields wrap ComposeLambdas blocks for the chat overview title and add icon, but they are named titleLambda and actionLambda. Those names say nothing about the screen, and actionLambda does not even name the element. The neighbouring holders have the same mismatch at a larger scale. Their class names and fields describe privacy toggles, debt lists, auth screens or expense forms while they actually wrap login, licence key, chat connection and settings blocks. I am renaming fields across all of these holders so that each name follows the ComposeLambdas constant it wraps.

Here the renames are chatOverviewTitleLambda and chatOverviewAddIconLambda. The class keeps its name because it already fits. The group keys 179235327 and -1333731050 and the false flag stay exactly as they are. The class comment says the keys fix composition identity, so changing a key would reset remembered state. The fields that wrap ScreenSingletonBodies blocks are left alone. Every reference to the old field names has to be updated, probably in the screen composables, and it is worth checking for reflective or string-based lookups. A test should confirm that each renamed field still wraps the same block under the same key.